When some references are missing, the start times for activity, sleep, pulse, blood oxygen and workout are filled in from the database in the background. The view model's times are updated in place, but nothing observing them is told. So the screen can keep showing stale or default start times until something else forces a redraw. Once a stored time is loaded, it should reach the UI reliably. When a table is empty, the existing value should stay as it is.

Right now `MissingReferenceLoader` runs as a `Runnable` and fetches the latest row for each kind through `DBUtil.performBlocking` with a `QueryDispatcher`. When a row comes back, it calls `setTime(...)` on the matching start-time field of the view model. That is a silent mutation of a shared object. Observers get no notification, and the write happens off the main thread, where nothing coordinates it with the UI reading the same object. That is the root of the stale display.

I want each of `activityStartTime`, `sleepStartTime`, `pulseStartTime`, `oxygenStartTime` and `workoutStartTime` to act as observable state, and the loader to publish into them. Because this code runs on a worker thread, `setValue` is the wrong call: LiveData only accepts it on the main thread. `postValue` hands the value over to the main thread and notifies observers there. Each field is a separate holder, so posts to different fields do not coalesce with each other. The null checks stay, so an empty table still leaves the current value alone, as the existing comment promises. The view model's field declarations probably need to become `MutableLiveData` of whatever type the entities' `time` is. I still need to check their declarations and every reader that currently treats them as plain time objects, including any observers in the fragment.

A test should run the loader against a database with one row per kind and assert that each LiveData holds that row's time once the main looper drains, using an instant task executor. A second case with empty tables should assert the prior values are untouched.